The landing page's countdown banner has no Java-side form yet. Calls that pass a CountdownState with (modifier, state, composer, changed) have nothing to reach. The banner should render its optional title, its label and the time left, which is absent before the first tick. When a disclaimer exists, tapping the banner should pass that disclaimer to the state's disclaimer handler. This lets the landing page show and use the banner.

This class already holds thin b/c overloads that forward to composables. One example is the b that takes an ErrorState and calls ErrorPanel. The landing page also needs the countdown banner, so I'm adding another b overload whose parameters are (m_2 modifier, CountdownState state, composer, changed). Java resolves it by the state's type. There is probably no named composable to forward to, so I'll build it directly the same way the sibling helpers do. That means a "Column" node through JavaSide.node with a lambda that emits "Text" children and returns U7.g_2.a. I'll null-check state with i8.g_2.f, as some of the others do.

The edge cases come from the state's fields. The title Text appears only when hasTitle is true, not merely when title is non-null. The remaining Text is skipped while remaining is null, before the first tick. The click goes on the whole Column, but only when disclaimer has a non-zero length. Otherwise the banner must not be clickable at all, rather than having a click that does nothing. The handler calls onDisclaimerClick with the disclaimer. Tests should cover:
- the child count with hasTitle false and with hasTitle true;
- the missing remaining text;
- no click handler when the disclaimer is empty;
- the disclaimer string being passed through on tap.